When the media browser service is destroyed, the underlying playback player is only dropped by reference, never released. It keeps holding decoders, audio focus or other native resources until garbage collection, if ever. Destroying the service should fully release that player so resources are freed promptly.

In onDestroy the service clears the session metadata, deactivates the session, detaches the callback, drops the noisy receiver, and then nulls the session, sessionCallback and player fields. The player field is a wrapper whose inner player object is what holds the real playback resources. Setting the wrapper to null just forgets it. Nothing calls release, so the inner player leaks whatever it holds. The comment already says a later onCreate builds a fresh player. That means the old one should be torn down, not left dangling.

I release the inner player before nulling the wrapper, and also clear the wrapper's player reference. That way any code still holding the wrapper cannot reach a released instance. The null check covers a destroy that happens before any player was created. I also update the comment so it says the player is released. Other call sites that swap players should probably get the same check. A test should confirm that release is called exactly once on destroy and that a destroy with no player does not throw.